When the server asks the client to open item window kind 11, which should show the player's own items, nothing happens. The request is silently ignored. The client should open that window over the current scene, just as it does for the other item window kinds.

Right now `open(Packet p)` reads a kind from the packet and switches over cases 0 through 10. Each case calls `scene.showDialog` with a new window for the current `AppController` scene. There is no case for 11, so that request drops through the switch and does nothing. The fix I need is a case 11 that shows a `GameClient` dialog built with the scene, the same way the fusion, upgrade and puzzle windows are shown. I'll also extend the Javadoc so kind 11 is listed with the others.

A separate dispatch path outside this switch would only spread the mapping across more places, so I'm keeping everything in the switch. Whether `GameClient` already has a constructor that takes a `Display`, and whether it works as a dialog, still needs a look in that class. That is probably where the other changes are. Unknown kinds should keep doing nothing. A test should check that kind 11 opens exactly one dialog of the right type and that kinds 0–10 behave as before.